The vehicle detail screen's two-page pager registers its page fragments with the hosting activity. They are not tied to the vehicle fragment that shows them, so they can outlive it or pile up in the activity. The pages should belong to the fragment that displays them.

ViewVehicleFragment currently builds its ViewPagerAdapter, a FragmentStateAdapter, from requireActivity(). As a result, the adapter attaches the page fragments to the activity's fragment manager and lifecycle instead of the fragment's own. The pager sits inside a fragment, so the pages should live in this fragment's child fragment manager. That way they are torn down and restored together with ViewVehicleFragment, and they do not linger among the activity's top-level fragments. FragmentStateAdapter already has a constructor that takes a Fragment. I will change the ViewPagerAdapter constructor to accept a Fragment and pass this. The FragmentActivity import then becomes unused and can go. The offscreen limit of 2 stays as it is, so both pages remain alive.

Anything that looked up these page fragments in the activity's fragment manager now has to go through the child fragment manager instead. VehiclesTest does this for its tab helper, finding the fragment tagged "MY_FRAGMENT" first and then scanning its child fragments. I will check for other lookups of the same kind. The test should confirm that the MyVehicleFragment tabs are found as children and have their adapters set.